The uniffi.beautyxt_rs_typst bindings do their null checks through a project-specific helper, checks.Preconditions, which takes its arguments in name-then-value order. We want these checks to use the Kotlin runtime's standard null-check intrinsics, so the bindings follow the usual convention and rely on one well-known helper.

Today UnexpectedErrorHandler.liftError guards its buffer with checks.Preconditions.checkNotNullParameter("error_buf", errorBuf). It then frees the buffer through RustBufferHelper.freeBuffer and returns an InternalException. The same helper shows up in DocumentErrorLifter, RustBufferHelper, StringConverter, EntryConverter and RecordListConverter, along with checkNotNull and checkNotNullExpressionValue. I am moving every call site to kotlin.jvm.internal.Intrinsics. That class takes the value first and the name second, so each call that passes a name has to swap its arguments and not just change the class name. The name strings stay exactly as they are ("error_buf", "buf", "value", "run(...)"), so any error text built from them keeps the same names.

Each touched file needs the Intrinsics import. I still need to check the files I have not opened for leftover uses of checks.Preconditions. Once none remain, the old helper can probably go.

A test should pass null to liftError and to the converters and check that a NullPointerException-style failure names the right parameter. It should also check that a valid buffer is still freed and turned into "Unexpected CALL_ERROR".